The native banner ad listeners, such as ArtifactAdListener for Bird_ActivityArtifact and its siblings for the exit, background editor and file screens, populate their ad views with locals named linearLayout2, textView, textView2, textView3, button, list and similar. There are also pointless aliases and a redundant cast. The names say nothing about which ad element each one holds, so the code is hard to read and easy to get wrong when views are reordered. The listeners should read clearly, with names that match the ad elements they refer to. Behaviour, layout and ad registration must stay exactly the same.

Right now the listener inflates native_banner_ad_unitmitron into artifact.adView and adds it to artifact.nativeAdLayout. It then finds the ad choices container through the activity, casting the result to LinearLayout, clears it and inserts a fresh AdOptionsView at index 0. Next it looks up the icon MediaView, the title, social context and sponsored label TextViews, and the call-to-action Button. It sets the advertiser name and social context, and shows the button or makes it INVISIBLE depending on hasCallToAction. It builds the clickable list through AdUtils.collectClickableViews from the sponsored label, title and button. Finally it copies nativeBannerAd into a NativeAdBase local and adView into another LinearLayout local, and registers through those aliases.

The problem is readability, not behaviour. Names like textView3 hide that the second argument to collectClickableViews is the sponsored label. The two aliases before registerViewForInteraction add nothing. Since findViewById is generic, the explicit cast on the container lookup is redundant. The NativeAdBase local is the only use of that import, so the import becomes dead once the alias goes.

I'll rename each local after its resource ID. That gives adChoicesContainer, nativeAdIcon, nativeAdTitle, nativeAdSocialContext, sponsoredLabel, nativeAdCallToAction and clickableViews. I'll then call artifact.nativeBannerAd.registerViewForInteraction directly with artifact.adView. I considered pulling the whole population routine into a shared helper, because the exit, background editor and file listeners repeat it almost line for line. That would widen the change, though, and touch how each activity exposes its fields. Plain renaming keeps the change mechanical and reviewable, so I'll apply the same renames to each sibling listener for consistency. The existing comments stay as they are, because they still describe the ordering: clearing the container first, INVISIBLE over GONE, and registering last.

For edge cases, order matters and must not shift. Text and visibility must be set before registration. The argument order to collectClickableViews has to stay sponsored label, title, button, because any ordering it relies on should be kept. Dropping the cast is fine as long as the target type stays LinearLayout. Calling registerViewForInteraction on the field is probably equivalent to calling it on the NativeAdBase alias, but I should confirm the overload resolves to the same method on the banner ad's type. Passing the field directly is equivalent to the alias only because nothing reassigns it in between, which holds here. After the rename I'll check that nothing else in the file still uses the NativeAdBase import before removing it.

No new tests are strictly required. If one exists or gets added, it should load a fake or test native banner ad and assert a few things: the title and social context text, the button's visibility in both hasCallToAction cases, exactly one AdOptionsView in the choices container after repeated loads, and registration with adView, the icon view, and the three clickable views in order.